The event collector still carries two input-method branches: forwarding cursor anchor updates to the input method manager, and starting stylus handwriting on API 34 and up. Nothing should route those events through it any more. The collector should handle only its live event kinds, so readers do not assume text-input behaviour runs through it.

Right now `EventCollector` switches on `kind`. For kind 4 it casts `value` to `CursorAnchorInfo` and calls `updateCursorAnchorInfo` on the `CursorAnchorMonitor` session's view. For kind 0 it calls `startStylusHandwriting` on the `ArgsBundler` view, guarded by `Build.VERSION.SDK_INT >= 34`. Those input paths are probably wired elsewhere now, so I'm deleting both branches. That also frees the `Build`, `View` and `CursorAnchorInfo` imports. I could keep the branches as harmless no-ops, but a stale cast target is misleading. The related listener and navigation cases in the lambda class are being cleaned up alongside.

The real risk is the `else` branch. Any caller that still builds a collector with kind 0 or 4 would now fall through and cast `value` to `AccountDisplay`, which throws `ClassCastException` at runtime. That would not fail at compile time. So I need to check every construction site before deleting anything. Tests should confirm that kinds 1 and 3, and the else path, still dispatch as before, and that no producer still emits 0 or 4.